On the sharing code screen, the header's action button and the confirm button currently do nothing when tapped. Tapping the header button should let the user share their sharing code as plain text through the system share picker. Tapping confirm should close the screen, the same as the back button.

The onClick switch in SharingCodeActivity only handles head_back, which calls finish(). Clicks on head_operate and code_ensure fall through with no effect, though the activity is probably already registered as their listener; that still needs a check. The fix is simple. code_ensure can share the head_back case, since both just finish. head_operate should build an ACTION_SEND intent of type "text/plain" and put the code in EXTRA_TEXT. I read the code from codeNumberText, not from a separately stored field, so the shared value always matches what the user sees. I wrap the intent in a chooser titled by a new share_code_title string resource. That resource has to be added.

In the existing Robolectric test, after the code "F2H7D9" shows up, I click head_operate. The test should check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND carrying "F2H7D9". Then I click code_ensure and assert that the activity is finishing.